The names around building in the game state and canvas describe the wrong thing, which makes the code hard to follow. The routine that pays a structure's costs, marks the cell as built, clears fog and places a unit is called "remove unit". The selected build-menu entry is called a level index. The per-type cost table is called level requirements. The table of what each unit type carries home is called "replacements". The map's start cell is held in fields called view width and height. I want names that match what each thing does, with gameplay exactly as it is now.

Today `removeUnit(col, row)` loops over three entries of `levelRequirements[canvas.levelIndex]`, subtracts each nonzero `{resource, amount}` from `resources`, sets the cell to 45, clears fog bit 0x1 around it, and calls `addUnit`. Nothing is removed; it builds. `addUnit` copies `levelIndex` into the new unit's type byte, the canvas uses `levelIndex` to pick one of the seventeen `iconIndices`, and the tests step it from 0 up to 16 with the menu keys. So `levelIndex` is the selected build type, and `levelRequirements` is the table of build costs. The canvas uses that same table to show costs and to set `affordable`.

`unitReplacements` is read only when a worker collects a unit's output. It becomes the item the worker carries back, and the comment in the static block already says it equals the recipe's output resource. These are products, not replacements. `viewWidth` and `viewHeight`, both 32, have nothing to do with the view. Times 22 they give the pixel where every worker spawns and returns. The level generator copies them into `cursorCol` and `cursorRow` and skips that cell, so they are the start column and row.

The cause is plain misnaming. The existing comments work hard to explain what the names hide, including a note in the generator that the first index is tested against the height. I will give the fields, tables and method names that say what they hold or do, instead of adding more comments. Renaming the public canvas fields also removes the apparent width/column mix-up. With a start column and row, the generator's check reads naturally as column against column and row against row.

In the generator I also want the loop variables to say what they index. The outer one indexes the first dimension, which is the row, as `cells[cursorRow][cursorCol]` shows. I will rename the variables and the skip test to match, and keep the random-threshold expression as second index plus 64 minus first index. That way the arrays are visited in the same order and `random.nextInt()` is called the same number of times. The generated maps stay identical. That matters, because any test with a fixed seed would catch drift. I will also update the comment's worked example so the coordinates read the right way round.

Everything here is public, so every reference has to move or the build fails. That covers `GameState`, the `GameCanvas` fields and the cost display in its build-chooser drawing, the generator, and the test helpers such as `Phone`, `GlobalTest` and `RulesTest`. Other uses probably exist, such as the key handler that changes the selection and calls the build routine, and any save or load code that touches these fields. Those still need a look. While I am in the chooser, the drawing method and the text table it reads deserve names about buildings too.

No behaviour should change, so the tests should pin what already holds under the new names. Building at the corner still sets cell `[0][0]` to 45 and clears fog only on the map. Stepping the selection seventeen times forward stops at 16 and stepping back stops at 0. Selecting type 5 without resource 5 builds nothing. A generated level should still leave the start cell untouched and put the cursor on it. Workers should still spawn and return at the start cell times 22.